Tapping "Rate this app" in the More menu crashes the app on devices that have no app able to open a store listing, for example emulators or phones without the Play Store. Instead of crashing, the menu should simply do nothing visible when the store page can't be opened, so users on such devices can keep using the app. This applies to both the pro and lite builds.

In MoreActivity's menu click handling, the "Rate this app" branch builds an ACTION_VIEW intent with a market://details URI. It uses the pro package id when AppInstanceData.isProVersion is true and the lite id otherwise, then calls startActivity directly. When nothing on the device resolves a market:// URI, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the activity goes down.

The smallest fix is to wrap both branches in one try block and catch ActivityNotFoundException, logging it with printStackTrace. I'm leaving the pro/lite split and the URIs exactly as they are. I could check resolveActivity before launching. I could also fall back to the store's web page in a browser. Either is arguably nicer, but a web fallback means choosing and hardcoding a URL, and it still needs its own guard in case no browser exists. The crash is the actual problem, so catching at the call site covers every case where resolution fails, including ones a pre-check could miss. A user-facing toast would be a reasonable later addition. For now a silent no-op is enough. I also need to add the android.content.ActivityNotFoundException import.

To test this, run on a device or emulator without a market handler, once with isProVersion true and once with it false. Tapping the item should no longer crash and the More screen should stay put. On a device with the store installed, the correct listing for each build should still open.